In the help issues list, rows sometimes come up already expanded after scrolling. They show their answer and the up arrow even though the user never tapped them, and the next tap collapses them instead of opening them. Every row should appear collapsed with the down arrow until it is tapped, wherever the list is scrolled.

Right now bindItem sets the question and answer text and reattaches the click listener on firstLayout. The expanded/collapsed state, though, is a private `expanded` flag on the ViewHolder, and it starts true. The doc comment says outright that the flag lives on the holder and not on the item, so a recycled holder carries it into its next row. The visible state goes with it: detailLayout visibility and the imageView arrow. If a row was expanded when it scrolled off, its holder is reused for another row that opens expanded, and the flag is out of step for the first tap.

The option that touches the least is to reset on each bind. If `isExpanded()` is false I call `toggleExpanded()` to bring the flag back to its collapsed starting value. Then I hide detailLayout with AppUtils.hide and load ic_down_chat into imageView through Glide, the same way the click path does. Moving the state onto the item would keep expansion across scrolls, but that is not what this task asks for. The doc comment needs updating to describe the reset. A test should expand a row, scroll until its holder is rebound, and check that the new row is collapsed and that one tap expands it.